In the order list, if I switch tabs away and back while the "全部" tab is still loading its first page, it fetches again and the same orders show up twice. Returning to a tab that is still loading should not start another fetch. Each order should appear once.

Right now setUserVisibleHint in OrderlistFragment starts a first load whenever the page is visible, mAdapter exists, isOnGloablLayout is set and the adapter's data is empty. It sets isTopRefresh, turns the swipe spinner on and posts a fetch about 1000 ms later. During that delay, and while the request is in flight, the list stays empty. A quick swipe away and back passes every check again and queues a second fetch. Both results then land in the adapter, so orders show twice. OrderCommunityListFragment has the same guard and the same flaw.

The spinner is already set to refreshing before the delayed fetch is posted, so "not refreshing" is a good enough signal that no load is pending. I could add a separate loading flag, but I would have to keep it in step with the refresh state. Checking orderListSwipyrefreshlayout.isRefreshing() avoids that. This assumes the refresh state gets cleared when a load finishes or fails. I should confirm that, or an empty failed tab will never reload.

In OrderTest I want to flip the viewpager to page 1 and back to 0 before the first page arrives. Then I wait for order "900", idle a while, and assert exactly two order IDs, so duplicates would fail.